The lineup list adapter inflates its rows through a helper named `a.j.e_2.a`. It reaches the row's root view through a field named `i`. Both names are unclear, and neither says what it does. The adapter should inflate rows and reach the root view through the standard data-binding API, so the code is readable and holds up when the data-binding library changes.

Right now `onCreateViewHolder` calls `a.j.e_2.a` with the inflater, the `layout_lineup_row` layout, the parent and false. It casts the result to `AbstractTextViewBinding`. The holder then passes `binding.i` to the `RecyclerView.ViewHolder` constructor, and `onBindViewHolder` sets a `LineupListClickListener` on that same `i`. The call's arguments match `DataBindingUtil.inflate`, and a view handed to the holder constructor can only be the row root. So I replace the helper with `androidx.databinding.DataBindingUtil.inflate` and `i` with `getRoot()`. The calls behave the same, but their meaning is clear. I'm choosing the public API over keeping the unclear names behind a small wrapper, because a wrapper would only hide the problem.

The same pattern appears in `LineupAdapter`, `TimeTableAdapter`, `NavAdapter` and `PracticalInfoAdapter`. `NavAdapter` also uses an unclear image call `E.a()` that should become Picasso. I'll update all of them together so none of them keeps the old names. The bind-time position captured by the listener stays as it is. A test should check that each row inflates, that the holder's itemView is the binding root, and that tapping a row reaches the listener with its position.